On a sale listing's detail screen, two things crash the app. The first is tapping "more details" before the listing has loaded, or when the listing no longer exists. The second is scrolling the page on a device whose language uses a comma as the decimal separator, such as German. The screen should ignore the tap until data exists and fade its title bar the same way in every language. The rental detail screen needs the same fixes.

In HouseDetailActivity, the more_detail_info click handler reads houseDetail.getData().getDo_details() with no check. If the request failed or returned "房源不存在", houseDetail or its data is null, and the tap throws. I'll return early from that case when either is null, so the tap does nothing and no activity starts. The scroll handler has a separate problem. It formats scrollY / 100F with new DecimalFormat(".0") and parses the result back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like ",4", and parseFloat throws. I could replace the format-and-parse step with arithmetic rounding. But DecimalFormat rounds half-even, and I want the fade to keep its exact 0.1 steps. So I'll keep the formatter and pin it to DecimalFormatSymbols.getInstance(Locale.US).

RentHouseDetailActivity has the same two defects, so it gets the same fixes. Its image setup also needs guards for null image lists. For tests, I'll open a missing listing ("999") and wait for the toast. Tapping more details should start no activity. Then I'll scroll to 37 under a German default locale, restore the locale afterwards, and expect the title alpha to be 0.4.